Across the app, views looked up with findViewById are still cast explicitly, as in (TextView) and (ImageView) in MobileArrayAdapter's getView. These casts are redundant on current SDKs, add noise, and get flagged by lint. The lookups should be cleaned up everywhere, with no change in behaviour.

In getView, MobileArrayAdapter inflates R.layout.moreapps fresh on every call and then casts the results of rowView.findViewById for R.id.label and R.id.logo to TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The other activities (PlayActivity, MultiIntroActivity, dailyUse, NextGameActivity, the dialog screens) repeat the same pattern and get the same cleanup. I'm assuming compileSdk is at least 26; that still needs a quick check, because the generic signature only exists from there.

I'm keeping this purely mechanical. Dropping a cast changes no runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, just as it did at the cast. I won't fold in other fixes here. That includes the convertView reuse the comment mentions and the app_drawables length dependency, both left for separate work. A build with lint passing, plus a smoke run of the adapter's list, is enough to confirm nothing changed.